Several fragments misspell "Calendar" as "Calender" in private property and method names, such as the leave form's end-date calendar and the summary screens' setup helpers. This makes the code harder to search and read. The names should be spelled consistently without changing any behaviour.

In the leave form, the private property endDateCalender holds the Calendar that setDate advances by one year. setDate then passes its timeInMillis to the picker as the end term. The explanatory comment in setDate names it the same way. The same misspelling appears in other fragments: setUpCalender in the summary and attendance summary fragments, and the absent and holiday day lists in the attendance summary. Searching for "Calendar" misses all of these, and they sit next to correctly spelled names like currentCalendar.

I am only renaming to endDateCalendar and updating the comment to match, so setDate keeps mutating the same field in the same way. These are all private members, so no callers outside each class need updating. I still need to check the project for stray string or reflection references to the old names. No test pins down a rename beyond a clean compile and unchanged picker bounds.